The map abstraction that both the Amap and Google map implementations extend no longer matches what they and their callers expect, so the app does not build. Method names, parameter nullability and the result-callback names differ between the base class and the providers. For example, the Amap provider reports a failed search by passing null, which the current callback signature does not accept. I want one consistent contract that every provider implements and every screen calls, so the location picker builds and runs the same on either map backend.

Right now the abstract class declares `saveState`, a three-argument `searchNearby` that takes a query, `moveCamera`/`moveCameraTo`/`clear`, and `queryPlace`. Its callbacks are `onBitmap`, `onNearby`, `onPlaces` and `onLocation`, and the list ones take non-null lists. The providers do not match this contract. `PlaceMapView` implements `initMap`, `getView` and `searchAutocomplete`, and calls `onNearbyResult`/`onPlacesResult`/`onLocationResult`. `AmapPresenter` calls `onNearby(null)` and `onPlaces(null)` on failure or an empty result, which a non-null `List<PoiItem2>` cannot take.

I am moving the base class to the names the implementations already lean towards. That means the three-argument keyword search becomes `searchPlace`, and `searchNearby` becomes a separate search that takes only nullable coordinates. `requestLocation` and `showLocationMarker(lat, lng, fixed)` replace the camera and clear methods, and `onSaveInstanceState` takes a nullable bundle. `queryPlace` becomes `moveTo`, where the place id and the callback are nullable and the callback's coordinates are non-null. The callbacks become `on…Result`, and the nearby and places results become nullable lists, so the null-on-failure path type-checks. Renaming the two providers back to the old names would mean rewriting the Google side's working code and still leave the null results unrepresentable.

The providers still need a pass. `AmapPresenter` has to switch from the getter calls to the callback properties and rename `startLocating` and `searchByKeyword`. The `PoiItem2` field renames (`placeId`, `title`) and the `LocationHelper` coordinates probably need checking too, along with every screen that calls these methods or implements the callback interfaces. A test should pin down that a nearby or keyword search delivers a list on success and null on failure through the renamed callbacks, and that a blank keyword calls nothing.